In the Paytm payment step of MyWallet, the local variables for the payment service and the order are capitalised like class names (`Service`, `Order`). This hurts readability and breaks Java naming conventions. They should follow normal lower camel case, with payment behaviour left exactly as it is.

Right now the payment task builds its objects in locals named `Service` and `Order`. `Service` holds the result of `PaytmPGService.getProductionService()`. `Order` holds a `PaytmOrder` built from `paramMap`, which carries MID, CALLBACK_URL, CHECKSUMHASH and the other fields. Each call after that (`initialize` with a null second argument, then `startPaymentTransaction(MyWallet.this, true, true, this)`) reads at a glance like a static call on a class. That is confusing next to real class names like `PaytmPGService` and `PaytmOrder`.

The fix is a plain rename to `service` and `order` at every use inside this method. Nothing else changes: the arguments, the callback wiring back to `onTransactionResponse`, and the production environment all stay the same. The new names don't clash with anything I can see in this method, though I should check that no field called `service` or `order` gets shadowed in confusing ways. No test changes are needed beyond confirming the module compiles and the payment flow still launches.